The custom vibration screens have several faults. A pattern whose name contains "/" is not saved into the pattern folder. After I create a pattern from the library's create button and save it, the library still doesn't show it when I come back. Clearing a search brings back the patterns in an arbitrary order instead of the sorted one. If I start a second pattern before the first finishes, the first one's end cuts the second off and the play/pause icons go wrong. On older Android versions the vibrate and pause timings are shifted by one step. All of these should work correctly.

In the editor's save routine the file is built as File(dir, "${name}_${timestamp}.json") from the trimmed name exactly as typed. A name like "早/晚" therefore points into a subfolder of the pattern directory that probably doesn't exist, so the write fails or lands where the library never looks. I only want to replace File.separatorChar with '_' in the file name. The displayed name comes from the JSON, so it keeps the slash. Rejecting the name would be stricter than necessary. The editor test should save "早/晚", see the "保存成功" toast, and find a second file directly in the folder.

In the list activity, loadVibrateList runs only at the end of onCreate's setup, so a pattern saved in the editor never appears until the activity is recreated. I'll move the load into onResume, which reloads the list every time it comes back to the front. loadVibrateList also sorts vibrateList with sortByName, but the full cache allVibrateList/allFileList is not sorted along with it. That is why an empty search goes back to the read order, which the current test comment even describes. After sorting I'll copy the sorted lists into the cache.

Playback is the trickiest part. playingIndex is a row position. The onFinish lambda captures the position it started at and calls notifyItemChanged(position). Positions shift after a reload, a filter or a rename. So in filterList and loadVibrateList I'll remember the file behind playingIndex before clearing the lists, and find its new index afterwards, or null if it is gone. onFinish will refresh whatever playingIndex holds at that moment instead of the captured position.

The deeper fault is in VibratePlayer. play schedules a completion on its handler, but stop only cancels the vibrator. When the second row is tapped, the old player is stopped, yet its pending completion still fires. It runs the old onFinish, which nulls playingIndex and flips the icon while the new pattern is still playing, and depending on how the vibrator is shared it probably cancels the second vibration too. The fix is for stop to call handler.removeCallbacksAndMessages(null) unconditionally, before the isPlaying check, so a completion that is still pending is always dropped.

On the pre-Oreo path, vibrate(long[], -1) treats its first element as an off delay. Our timings begin with a vibrate length, so every step is off by one. Prepending 0L fixes that. The same call is in the editor's preview, so both places need it. The tests probably run on a newer SDK and won't exercise this path.

The library test should pin down the following. Start heartbeat, advance 500 ms, then start breath and advance 1000 ms, which is past heartbeat's end: the vibrator is still on. Tapping breath's button stops it and shows the play icon. Then tap create, build the editor from the started intent, pause and stop the list, save "新建" with one track, and restart and resume the list. The names should read "新建", "脉冲" in order. Finally, row 1 should open the detail for "脉冲". I'll keep the controller instead of only calling .get() so the lifecycle can be driven.